The language-selection and rating screen code in app.rate calls the Kotlin runtime through project-local names: UnitValue, Fn0 to Fn3, LambdaBase, NullChecks, TaskScope and CollectionUtils. The rest of the package is moving to the real Kotlin standard library and kotlinx.coroutines types, including the save action, the launcher callbacks and the crop screen. This file would then disagree with its neighbours about lambda, Unit and coroutine-scope types.

This file should use the standard Kotlin and kotlinx.coroutines classes directly. String lookup, the screen and the radio row must behave exactly as they do today.

Today this file reaches the Kotlin runtime through a set of local wrapper names. The composable lambdas (AppBarActions, LanguageListContent, LanguageSceneRestart) extend LambdaBase, implement Fn3, Fn1 and Fn2, and return UnitValue.INSTANCE. Null checks go through NullChecks.checkParameter, checkExpression and throwUninitialized. The byte list in getString becomes an array through CollectionUtils.toByteArray, and the remembered coroutine scope is typed TaskScope. RateRadioBox takes its click callback as Fn0.

The sibling classes in this package are switching to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and Intrinsics, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.channels.Channel. SaveLanguageAction's constructor will take a CoroutineScope. That object is probably built from the scope this file pulls out of ScopeHolder. If the variable stays a TaskScope, the two ends no longer agree on the type. The local names need to go here too, not only in the neighbours.

The work is a one-for-one substitution, matching what the other files do:
- Imports and types: UnitValue becomes Unit, FnN becomes FunctionN, LambdaBase becomes Lambda, TaskScope becomes CoroutineScope, and CollectionUtils becomes kotlin.collections.CollectionsKt.
- NullChecks calls: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

Every string argument stays as it is: "params", "stringMapper", "$this$AppBar", "$this$LazyColumn", "text", "onCheck" and the expression texts. Whatever diagnostic a failed check produces keeps naming the same parameter. I am deliberately not restructuring anything, such as folding the null checks away or rewriting the lambdas. The goal is that the types line up while control flow stays identical, so that any behavioural difference would be easy to attribute.

Some things must not move. The UTF-8 and Base64 handling in getString stays, with the 0x24 mask, the early return for an empty entry, and the debug versus non-debug handling of a format failure. The `throw null` after the uninitialized-property call remains. The lambda arities passed to super(3), super(1) and super(2) stay. So do the composer group keys, the restart path that reuses the original changed flags with bit 0 set, and the changed-flag bit layout in RateRadioBox. base.UnmatchedBranchException and the compose.runtime imports are not part of this swap. The other file keeps coroutines.TaskLauncher for its launch call, so I leave that package alone.

Some of this still needs a look:
- ScopeHolder.scope must actually be declared as CoroutineScope, or the assignment in LanguageScene will not compile.
- ComposableLambdas.instance, LazyLists.column and whatever receives AppBarActions probably expect the kotlin.jvm.functions types.
- Every caller of RateRadioBox must now pass a Function0 rather than an Fn0.
- LanguageRowContent and the header-item content, built inside LanguageListContent, likely need the same treatment in their own files.

Tests should pin down behaviour, not names:
- getString decodes a known masked entry to the expected text.
- It returns an empty entry unformatted.
- It throws when backupConfig is null.
- It rejects a null params array via the parameter check.
- displayName still maps ordinal 18 to "Melayu".
- RateRadioBox rejects null text or onCheck, and invokes onCheck when the row is clicked.

A compile of the whole package is the main guard that the new types meet at every boundary.